In the online exam screen, a multiple-choice answer can include a fifth option, but when the answer is built for submission only A to D are counted. A selected E is silently dropped, so the student's answer is recorded wrong and can be graded wrong.

The answer-building code in OnLineExamFragment walks the option views in letter order. For each selected one among tv_answer1 through tv_answer4 it appends the letter plus a comma to a StringBuffer, then trims the trailing comma. The comment says this matches the comma-joined form that showParse splits. A tv_answer5 view exists, but its selection is never checked, so E never reaches the string. The fix is one more check after D that appends "E" the same way. Putting it last keeps the letters in order, and the existing trailing-comma trim needs no change. I'm also updating the comment to say A to E.

Other code probably needs a look too. showParse and whatever compares the string to the correct answer may also assume only A to D, and tv_answer5 may not be shown or reset for every question type. A test should select E alone, and E together with others such as A and E. It should check the results are "E" and "A,E", and that selecting nothing still gives an empty string.